Outgoing request parameters, such as those for redeeming a coupon by exchange code, go through the decode helper in MyOkHttputls even though they are about to be sent. They should get the encoding step that outgoing data needs, so the server receives parameters in the form it expects.

Right now the coupon-exchange request in CoupleActivitPresenter builds a PostFormBuilder with the stored token header. It then passes the caller's map through MyOkHttputls.getDecodeMap before attaching it with params(). The same pattern appears in many other call sites: order, name change, activity center, recharge, favourites, parking fee and message center. The problem is the direction. A decode step on parameters we are about to send is probably backwards. The matching getEncodeMap helper is the natural choice, so I'll switch to it rather than add a new transformation or touch the helper's internals.

The comment above the call names the helper, so it has to be updated to match. The comment in ActivityCenterActivity already says "encoded", which shows the intent. Every other getDecodeMap call used for outgoing requests needs the same swap, and I still need to check the remaining files. A test should confirm that the params sent to the coupon endpoint equal getEncodeMap's output for the given map, with the token header left unchanged.